Several screens still answer clicks and scrolls in places that don't match what is drawn. On the server config screen, the book dropdown is picked from its unflipped spot even when it is drawn flipped upward, and rows scrolled under the title or bottom bar still take clicks. The learning centre's stats tab can't scroll far enough to show the mastery bar. Clicks and scrolling should land where things are drawn. There should be tests covering this.

Right now ServerConfigScreen works out the dropdown hit area as bookButtonY + 20, and both the hover and click paths skip the flip and clamp that renderBookDropdown applies. With twelve books and a list capped at 10 visible rows, the list is drawn flipped upward, so clicks land on the wrong row or on nothing. The fix is to run the same flip and clamp in both paths: if the list would pass field_22790 - 40, move it up, and never let it go above 42. I prefer copying the rendering rule into the hit test over building a new layout model. Row clicks also need a guard. Any mouseY above contentTop or below the bottom bar should return false, so a field scrolled under the title can't be focused. StatsScreen's content height for tab 0 is 220, but the stats tab draws down to top+284, so it needs to be 284. The scissor calls in PlayerProgressScreen and WrongAnswersScreen multiply by the window scale. They should probably use plain GUI coordinates, so I will remove the scaling there.

For tests, I'll open the config screen and load 12 books through updateConfig. I'll open the dropdown, scroll down, click the drawn row and assert selectedBookId is 2. Then I'll scroll the content hard, click up at the title and type, and assert quizTimeout stays at 15. On the stats screen, a large downward scroll should leave scrollOffset at 28.